The favorites screen in FavoritesFragment has several rough edges. Tapping a favorite to clear its "updated" marker can write back a stale in-memory copy of the favorites, which may overwrite what is actually stored. A favorite whose agenda item has an empty content list is handled as if content existed. A favorite whose agenda item has no content list at all can crash when its title is built. After the user removes their last favorite elsewhere and comes back, the empty-state tutorial is not shown. Favorites should persist correctly, display safely, and show the tutorial whenever the list is empty.

When a favorite is tapped, the click handler walks the fragment's `favoriteList`, clears `wasUpdated` on the matching entry (matched by both `agendaItemId` and `contentId`) and saves that whole list through `PreferenceHelper.saveFavorites`. That list is whatever the fragment held when it was built. If the stored favorites changed in the meantime, for example one was added or removed on another screen, saving it probably undoes those changes. I will load the current list with `PreferenceHelper.loadFavorites` (using an empty list if it returns null), update the matching entry there, and save that list instead. I still clear `wasUpdated` on the tapped item itself so the row reflects the change.

The content checks are inconsistent. The open branch checks only `agendaItem?.content != null`, so an empty list goes into the content-opening path. Whether that path copes with no entries still needs a look, but nothing sensible can open there. I will require a non-empty list instead. The title logic has the opposite hole. It uses the header name only when `content?.isEmpty() == true`, so a null content list falls to `content!![0]` and throws. Changing the test to `!= false` covers both null and empty, and the `!!` branch is then reached only when content has at least one entry.

In `onResume`, nothing re-checks for an empty state. If stored favorites are null or empty, I will clear pending callbacks on `handler` so queued work cannot run over the tutorial, then call `showFavoriteTutorial(view)`. Tests should cover these cases. A stored favorite added elsewhere must survive the read-marker update. An item with null content must show the header name without crashing. An item with empty content must not take the open-content branch. Resuming with no favorites must show the tutorial.